Several move and piece helpers have names that say the opposite of what they do. The check that is true for white moves is called "black piece", the bit-8 test that is true for black is called "white", and the pawn test is named after a file. This makes code like the en-passant calculation hard to read and easy to get wrong. The helpers should be named for what they actually test, with no change in behaviour.

In Position, the en-passant logic checks for a pawn with NotationTables.isFileC, which tests whether the low three bits equal 2. For a piece code that means a pawn of either colour. It then uses move.isBlackPiece() to pick to-16 for white and to+16 for black. isBlackPiece is true for a non-empty piece without bit 8, so it is true for white, and Move.isWhite tests bit 8, which means black. I am renaming isFileC to isPawn, isWhite to isBlack, and isBlackPiece to isWhite. The en-passant result stays the same: 8 when there is no adjacent enemy pawn, and the square behind the pawn otherwise.

Because isWhite now means the opposite of what it meant before, a caller I miss will still compile and quietly swap colours. So every use has to change in the same pass: GameNode depth, getShiftedTo, NotationView, TacticsController, Utils, and probably others I still need to check. A test should pin down the en-passant square after white and black double steps, including a/h-file pawns, and that isWhite is false for an empty piece.